Downloading a venue for offline use misbehaves in two cases. If the venue and universe have no layers, the download never finishes: no progress, no success. If one tile layer fails, failure is reported at once while other branches are still running, and more outcomes may follow. I want one outcome per download: success at 100 for a layer-less venue, and a tile failure reported only after every branch ends.

Today downloadTiles counts finished layers and calls onSuccess only when the count reaches layers.size(). With an empty layer list that never happens, so the caller waits forever. On a tile failure, onFailure bumps the counter and calls listener.onFailure right away. That can reach the listener before other layers, or the places pages, are done, and later events can still arrive. I'll handle an empty list by reporting progress 100 and success at once. A failing tile layer will store its exception in an AtomicReference and count as completed like any other layer. The last branch to finish then reports either that error or success, so the outcome goes out once. The Mapbox base-map status callback also fires on every complete status, so I'll guard it with the existing completed flag via compareAndSet.

The tests in OfflineTest should pin down both cases. A venue routed with an empty layers array must succeed and be offline afterwards. The other test mixes a good layer with one whose zip URL returns 404, and delays the second places page by one second. It checks that the failure arrives no sooner than that delay, carries code 404 as a PellatroApiError, and leaves the venue not offline.